When the save animation finishes, the listener hides an `animationView` on both the PelmeRa saved screen and the enhancer save screen. Those screens' layouts name the animation view differently, so this does not match. The finished animation should be hidden on each screen before returning to the main screen.

`AnimationEndListener` picks its branch by `kind`. For 0 it casts the host to `PelmeRaSavedScreen`, and for 1 to `EnhancerSaveScreen`. Both branches then set `binding.animationView` to GONE and start `MainActivity` with CLEAR_TASK and NEW_TASK. The bindings for those screens don't expose a view under that name. On the PelmeRa saved screen the animation is `lottieView`. On the enhancer save screen it is `downloadSuccessGif`. So each branch has to refer to its own screen's field.

I'll keep the per-kind split and the intent flags as they are, and only change the view each branch hides. A shared field name would mean renaming views in the layouts, which probably touches other code that uses those IDs. I should still check whether any other listener or screen refers to `animationView` on these bindings. A test should confirm that after the animation ends on each screen, the right view is GONE and `MainActivity` starts with the back stack cleared.